The diary editor screen is hard to read and maintain. A mutable field is named like a constant, loop variables are in upper case, a local called txtHtml actually holds plain text, and the image-picker result is matched against a bare 1004 and a hard-coded extra key. The note editor has the same naming problems. I want the diary editor cleaned up so names say what they hold and the picker contract is referenced rather than copied. Formatting, alignment, image insertion, saving and sharing must keep working exactly as they do now.

The diary editor keeps the editor's last decoration report in a field named LAST_TYPEFACE_SELECTION. It is a plain mutable String, reassigned in both setOnDecorationChangeListener callbacks and again in updateJustify. It is read by checkTypeface and passed to textAlignmentAdapter.updateState when the alignment panel is shown. The constant-style name suggests it never changes, which is misleading, so I want it to be lastTypefaceSelection. The same field in the note editor gets the same rename so the two screens stay consistent, and its checkTypeface parameter and loop variable get the same names.

The rest is the same kind of cleanup. checkTypeface and updateJustify loop with a variable called TYPE. updateJustify also splits into a temporary array that is used only once. onHtmlResponse puts the result of document.text() into txtHtml, although Jsoup's text() returns the visible text with the markup stripped. That is what the empty-note checks and shareText actually use, so textContent describes it better. In the drawing branch of onActivityResult, the path returned under "bitmap" passes through dataString and imgFile before it becomes a Uri. I want one well-named local there. The emotion icon lookup assigns a List only to call get on it once, so it can be called inline. That leaves the java.util.List import unused, and it goes.

The one spot that is more than a rename is the picker result check. It compares resultCode to 1004 and reads "extra_result_items" by its literal string. Both are really defined by the picker library, so I want to use ImageGridActivity.RESULT_CODE_ITEMS and ImageGridActivity.EXTRA_RESULT_ITEMS. Before I switch, I need to confirm that those constants really hold 1004 and that exact key. Otherwise the picked image would silently stop being inserted. I also reword the nearby comment so it no longer quotes the number. I leave request codes 111 and 222 as they are, because they are this activity's own choices, not the library's.

Behaviour has to stay the same at the edges. checkTypeface must still return false while the field is null, before the first report arrives. updateJustify must still treat null as empty. That means with no justify name present it still produces a leading comma plus the new name, for example ",JUSTIFYCENTER". It must also keep using replaceAll. The justify names contain only letters, so treating them as regular expressions matches them literally, and I do not switch to replace. The emotion lookup keeps its guard on emotionPos != -1, and its comment about staying within the list bounds stays true.

Nothing outside these two activities should depend on the field names, since the fields are private. I still need a search for any other remaining upper-case references. The layouts and adapters are untouched, because updateState receives the same string value as before.

A test should pin down the string behaviour of updateJustify. "BOLD,JUSTIFYLEFT" should become "BOLD,JUSTIFYCENTER", null should become ",JUSTIFYCENTER", and "BOLD" should become "BOLD,JUSTIFYCENTER". It should also check that checkTypeface returns false before any report and true for a listed name afterwards. For onActivityResult, a test with a fake picker result using the library's result code and extra key should still reach the crop step. An empty title with an image-only body should still save rather than being treated as empty.